Several tests open the quote list the same way. They build CitateActivity through Robolectric, set it up, and then wait for the pages it requests to load. Today that two-step sequence is copied into the CitateActivity tests, the CategoriiAutori title check and the CitatActivity test. If one copy drifts, for example by forgetting to wait for the pages, that test quietly checks a half-loaded list. The wanted outcome is one shared, documented way for any test to open the quote list with its pages loaded.

Right now every test that needs the quote list builds CitateActivity with setup(), then calls loadPages(). As far as the tail of that loop shows, loadPages() repeats while CitateActivity.incall is set and stops after at most 10 rounds. Three tests in CitateActivityTest do this, and two other test classes repeat the same pair of calls, reaching into CitateActivityTest.loadPages() for the second step. The build and the wait are really one action, opening the list as its tab does, but each caller has to remember both halves.

I'll add a package-visible static helper, openQuoteList(), on CitateActivityTest. It builds and sets up the activity, runs loadPages(), and returns the screen. I'm putting it next to loadPages() rather than in the shared AppTest base. The loading logic already lives here, and the other test classes already depend on CitateActivityTest for it. Callers still set statics such as nr_citate and category_id before calling, because onCreate probably reads them, so the ordering stays the caller's job.

Callers to update are the three tests here, quoteListTitle() in CategoriiAutoriTest, which shrinks to one chained expression, and the CitatActivity test that clicks row 3. loadPages() stays, since openQuoteList() uses it and scrolling tests may still call it directly. The assertions stay as they are, covering counts, titles, last_page and the server-down case. If those pass unchanged, the helper behaves exactly like the inlined pair it replaces.